On the sign-up email screen, the install referrer connection is left open when the fragment's view goes away, and also after the referrer service answers with anything other than success. Separately, pausing the screen wipes an email field that the user cannot edit. Both should be fixed so connections are released and locked email values survive.

Today `referrerClient` is set up in `initTracking`, and its listener only logs the non-OK response codes such as FEATURE_NOT_SUPPORTED, so the connection stays open after a failed setup. I'll end the connection in that listener whenever `responseCode` isn't OK. The OK path probably ends the connection itself once the referrer is read; that still needs a check. I'll also end it in a new `onDestroyView` override, before calling super, so a view torn down mid-handshake doesn't leak. Calling `endConnection` twice should be harmless, but that's worth confirming.

The listener reconnects on disconnect, so a later OK still runs. If the view is destroyed first, that reconnect shouldn't bring the client back. `clearInputs` runs on pause and blanks all three fields. When `emailInput` is disabled, it likely holds a prefilled, locked address, and clearing it leaves the user stuck. So I'll only clear it when enabled. Tests should pin down that a disabled email survives a pause and that the connection is ended on a non-OK response and on view destruction.